The presentable-item base has moved its duplicate key to a Kotlin property, but ContactFavorite still overrides the old getNoDuplicateKey() function. It needs to follow the base so it compiles and favorites keep deduplicating the same way in lists.

ContactFavorite builds its duplicate key from two parts: the favorite's FavoriteEntityKey key and the contact's key, joined as "$favKey-$contactKey". Either part may be null, so a favorite "a" with no contact gives "a-null". The supertype hierarchy is switching from getter functions to Kotlin properties. ColleagueItem now overrides a noDuplicateKey property typed String? that delegates to super, and ContactItem, Extension and SocialContact move the same way. A leftover function override would probably no longer match anything in the supertype.

I keep the body exactly as it is and move it into a getter on a noDuplicateKey override typed String. That is a legal narrowing of ColleagueItem's String?, and it matches the siblings. Nothing changes in behaviour. A test should pin the "a-null" case, the case where both keys are present, and the case where the favorite key is null. Any Java callers still use getNoDuplicateKey(), so the JVM name stays the same, though Kotlin call sites that use the old function form need a look.